The shared request endpoint in FaRequest is stored in a static field named `apix`, a name that says nothing about its purpose. Readers have to go to the Javadoc to learn that it is the lazily built, reused endpoint for requests that do not ask for a new instance. The name should state that role directly. Behaviour must stay exactly the same.

Right now FaRequest keeps a protected static RequestApi called `apix`. When a request does not want its own service, the code enters a block synchronized on FaRequest.class. There it builds `apix` once from the builder, if it is still null, and then uses it. The Javadoc explains that it is made on first use from that request's base URL, but the name itself gives no hint. I'll rename the field to `sharedApi`. That matches the doc wording about the endpoint shared by requests. The lazy check, the synchronized block and the create call all stay as they are.

The field is protected, so subclasses can touch it. BaseRequest.resetApiResource sets it to null, and that has to change in the same step or the build breaks. I should search the project for any other uses of `apix`. A test only needs to confirm two things: after a reset, the next shared request builds a fresh endpoint, and later requests reuse it.